In ParallaxCameraController, vertical recentering is driven by the horizontal speed setting, not the vertical one. When the two speeds differ, the camera drifts back on the Y axis too fast or too slow. Recentering on Y should follow the vertical speed so each axis behaves independently.

Recentering only applies while recenter is on and the accumulated total on an axis exceeds its max movement times RECENTER_TOLERANCE. The X step is recenterSpeedX times speedX, applied both as a sign-based constant and in proportion to totalXMovement, and scaled by the frame delta. The Y step mirrors this with recenterSpeedY, but it multiplies by speedX in both places. That looks like a copy-paste slip from the X line. With any setup where speedX and speedY differ, the Y recentering rate is wrong, and it changes whenever only the horizontal speed is tuned.

The fix is to use speedY in both terms of the Y line, so the two axes stay symmetric. The X line, the tolerance check and the small-step drop below 0.01 stay as they are. A test should set distinct speedX and speedY, push Y past its tolerance, and check that the Y step scales with speedY and stays the same when speedX changes.